The two gesture-driven image views, GestureImageView and GestureTransformer, both track the image's transformed bounds with the same TransformState class. They reach that state through different method names for the same idea: base width, current width, top-left corner, bottom-right corner, and "apply the current matrix". This makes the code hard to read side by side, easy to misuse, and keeps duplicate entry points alive on the shared class. Both views should use one consistent vocabulary. Zoom limits, double-tap zoom, fling and snap-back, and re-layout after a size change must behave exactly as before.

In GestureImageView, imageLocation is the same TransformState type that onCellChanged takes as its parameter. The view talks to it through applyMatrix, setPosition, setSize, getBaseWidth/getBaseHeight, getCurrentWidth/getCurrentHeight, getPosition, getSize and getCenter. GestureTransformer uses the same class through updateFromMatrix, setOrigin, setImageSize, getTopLeft, getBottomRight and getScaledWidth/getScaledHeight. Both views follow the same cycle: seed the points at the origin and at the bitmap size, map them through baseMatrix, and derive the maximum width and height from the base dimensions. After every translate or scale they re-transform the endpoints with the live matrix. The class probably carries overlapping aliases to serve both callers, and I want one set that both use.

The vocabulary I am settling on describes what the state actually holds. setPoints and setTargets seed the two corners, and mapPoints keeps its name. transformEndpoints replaces both applyMatrix and updateFromMatrix. getStartPoints and getEndPoints give the transformed corners, and getMappedPoints gives the base-mapped corner that the old getCenter returned. getDx/getDy give the base extent, and getWidthScale/getHeightScale give the current extent. The names are a little surprising: getWidthScale returns a width in pixels, not a ratio, so every comparison against maxWidth stays a pixel comparison. I will keep the existing comments with worked numbers, such as a base width of 500 with maxScale 6 giving 3000, because the numbers do not change.

I am doing this as a pure call-site migration and not by keeping the old names as deprecated wrappers. Wrappers would leave the same duplication I want gone. Every caller I know of is updated in the same pass, so nothing needs the old names. I also will not fold the two views' near-identical bounds logic into a shared helper here. That is a behavioural refactor and should be reviewed on its own.

The edge cases are about mutable arrays and ordering. The fling/snap-back path copies the start points into maxPos before calling transformEndpoints(savedMatrix), because the returned array is probably internal and gets overwritten. I keep that copy and its ordering intact. Similarly, onSizeChanged-style re-layout reads getStartPoints and getMappedPoints right after transforming with animMatrix, then rebuilds imageMatrix and re-transforms before calling onCellChanged. The sequence must stay the same. The double-tap branch reads current width before and after the threshold at half of maxWidth, and the factor computed in scale-limit checks compares against getDx as the lower bound. Those comparisons keep their exact operators. A couple of comments still mention getCenter() and applyMatrix by their old names. I should bring their wording in line so they do not point at methods that no longer exist.

Beyond these two views, TransformState itself must expose the unified methods and drop the old aliases, and GestureTransformer's calcTranslateFix, isTranslateOutOfBounds and limit setup need the same rename. I still need to search the project for any other caller of the old names before removing them. I also need to confirm that getEndPoints returns what getSize used to return in onCellChanged.

A test should pin behaviour, not names. For a known bitmap and view size, it should check that maxWidth equals the rounded base width times maxScale. It should check that a pinch past the maximum springs back to the saved width, and that a double tap below half the maximum scales to maxWidth around the tap point, while one above it returns to the base width. It should check that onCellChanged returns the same translation for an image shifted out of the view, and that changing the view size preserves the zoom ratio.